Several local variables and fields across the call-recording code have confusing or non-idiomatic names. Examples are an upper-case `DB` local in the ignored-contacts delete task, `readedIcon`, `str`, and `dated_Server_`. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

In DeleteIgnoredContactsTask.doInBackground, the handle returned by DatabaseManager.getInstance().openDatabase() is stored in a local named `DB`. That upper-case name breaks Java's lowerCamelCase convention for locals and reads like a constant. I'm renaming it to `db` and updating its one use, the delete on "ignore_list". The rename is purely local, so the loop logic stays exactly as it is. That includes the counter, which advances only on a successful delete. The existing comment about a failed delete not advancing the bar stays accurate.

I'm doing the same cleanup in other files. `str` becomes `options` in DialogFactory. `dated_Server_` becomes `dated_` in RecordingMenuListener, because nothing in those methods relates to a server. `readedIcon` becomes `readIcon` in CallListAdapter; there, `this.readIcon` and `holder.readIcon` are on different objects, so they don't collide. No test changes are needed beyond confirming that everything compiles and that deleting ignored contacts still removes the rows and reports progress.